The chat screen can only send text and custom attachments. Users need to send photos picked from the gallery and recorded voice messages in a P2P session. These should appear in the message list right away, just as other sent messages do.

Today ChatViewModel's only way to create a message is the custom-attachment overload of createMessage. It builds a custom message for the session, then either sends it or saves it locally depending on the send flag, and appends it to the list. The fragment is getting a picker and an AudioRecorder, so it will hold a File, plus a duration for recordings. Nothing in the view model can turn a File into a message yet. I'm adding a second createMessage overload that takes the file, a MsgTypeEnum, a silent flag and the length in milliseconds. For MsgTypeEnum.audio it uses MessageBuilder.createAudioMessage; otherwise it uses createImageMessage, with the file's name as the display name.

I'm keeping the construction in the view model rather than the fragment. That way sending and append stay in one place, like the existing overload. This version always sends, since a local-only image or recording makes no sense. The silent flag comes from the fragment's isSilentSend; what it should change still needs a look. A test should check that the audio type produces an audio message with the given length, that any other type produces an image, and that the message is sent and appended.